In the city search filter, the loop variable holding each CityModel is called `name`. That reads as if it were a string, which makes lines like `name.getName()` confusing. The variable should be named for what it is, so the matching rule reads plainly, with no change in behaviour.

In performFiltering, the loop over `cities` binds each CityModel to a variable called `name`. A city is kept when `getPinyin()` starts with the query or `getName()` contains it, and then it is added to `filterdNames`. Calling the element `name` gives expressions like `name.getName()`, which makes a reader stop and check whether it is a String or a model. The fix is to rename it to `city`, which matches the collection it comes from and the comment above it. The conditions and the add call stay exactly as they are, so results are unchanged, including an empty query matching every city.

I am not renaming `filterdNames` here. I am keeping this to the misleading loop variable. In the network search adapter, I am also giving the `contains` flag a name that says it is a prefix check. There is no behaviour to test, so a successful compile and the existing filtering behaviour are enough.